The preset dialog still uses the old camera-preset calls on the presets object. These calls were renamed to "perspective preset" names elsewhere, so the dialog no longer lines up with the rest of the code. Saving a view into a slot, clearing all slots, and showing filled slots in bold must keep working against the renamed presets API.

PresetDialog works through cameraPresets in three places. updateButtonFont makes a slot's button plain when getCameraPreset(num) returns null and bold when it does not. onSlotClicked stores the matrix it read from the view with setCameraPreset(selectedIndex, matrix) and then hides the dialog. onClearAll calls clearCameraPresets, refreshes the fonts and relabels the close button. The perspective dialog now reads presets through getPerspectivePreset, so the presets object probably exposes only the perspective names now. That would leave this dialog out of step with it, or failing to compile.

The fix is to rename the three calls: getPerspectivePreset, setPerspectivePreset and resetPerspectivePresets. The null check, the slot-index logic and the behaviour after each call stay the same. I still need to confirm that resetPerspectivePresets empties every slot, so that updateButtonFont shows them all as plain afterwards. I also need to confirm the slot numbering matches, since the perspective dialog asks for index + 1. A test should store a preset, check that its button turns bold, then clear all and check that every button turns plain.